The UI test helpers are scattered and duplicated. The text-based view lookup sits in the app driver while tests want it elsewhere, and the shop tests build a member login session by hand. Tests should share one text lookup and one named-member login so they stay consistent and short.

Today AppDriver.findByText walks the view tree depth first. It returns the first TextView whose text matches exactly through contentEquals, or null. The start test calls it qualified as AppDriver.findByText on the decor view to tap RETRY. ShopTest has a private logInMember that calls AppSessionManager.createLoginSession with hard-coded fields: id "7", user "member7", name "Karim" and so on. I want the lookup in a single shared place and the AppDriver copy gone, so AppStartTest calls findByText unqualified. That needs a static import or equivalent, which I still have to wire and check.

ShopTest's two member tests switch to a shared named login, AppDriver.logInAs("rina"). That lets me drop the private helper and the AppSessionManager import. Whatever replaces findByText must keep the same semantics: exact match, first hit in depth-first order, and null when nothing matches. Otherwise RETRY lookups could change. The checkout test asserts the session user id, so I need to confirm those assertions fit the "rina" fixture rather than id 7. Running AppStartTest and the ShopTest member tests should pin this down.